This ad-sequencing class no longer builds. The session listener interface, the session manager, the string-builder helper, the subscription check, the playback listener holder, the GDPR settings object and the consent manager have all been moved or renamed, and several getters and setters are now plain properties. The class still calls the old names. It needs to compile against the current APIs and behave exactly as before: premium users skip the GDPR prompt, the consent form shows during playback when it is ready, and any failure or error moves on to the next item in the ad sequence.

Today this class imports SessionListener and SessionState from the settings package, imports StringBuilderFactory from text, and calls SubscriptionState.isActive(). It drives PlaybackListenerHolder through setDelegate(...) and isActive(), and reads GdprSettings.getMainHandler() and ConsentManager.isFormReady(). The listener it registers overrides onOpened, onShown, onFailed(reason: Int) and onFinished(message: String?). The consent code and GdprSettings now use the listener from app.session with onSuccess, onFailure(Int) and onError(String?), and they reach mainHandler, formReady and isPremium() directly. So these calls no longer resolve.

I import the new types under their old local names: SessionManager as SessionState and text.StringBuilders as StringBuilderFactory. That keeps the class body almost unchanged, the same way the consent code aliases SessionManager. Renaming every use would add churn with no change in behaviour. SessionState.getInstance().show(activity) probably now resolves to an extension function in the settings package rather than a member, so I import settings.show. I should confirm that overload takes an Activity. The factory call changes from create to of with the same two empty strings.

The callbacks have to map by meaning, not by position. Both failure paths, onFailure(reason) and onError(message), keep calling owner?.showNext() and clearing the delegate, so the sequence never stalls. The two success-like callbacks stay empty. I take the names onSuccess, onFailure and onError from the interface as the consent code uses it. I still need to check that onDone is really the new name for what onShown meant. The onDestroy cleanup and the else branch, taken when playback is not active, still clear the delegate. The else branch still advances to the next item. The mainHandler local stays unused, as it is today. The premium early return in the GDPR observer keeps its meaning with isPremium(), and that matches how GdprSettings now gates the settings prompt.

Other callers of PlaybackListenerHolder, ConsentManager and StringBuilderFactory elsewhere in the project probably need the same edits, so a project-wide build is the real check. Tests should pin down four things. A premium user never schedules the GdprTask. When playback is not active, the delegate ends up null and showNext runs once. Each failure callback clears the delegate and advances exactly once. The consent form is shown only when formReady is true and shouldShowOnFirebaseOpen(activity) returns true.